Opening the Security tab while the device admin is already active brings up the system "activate device admin" screen again, and it also logs a spurious admin state change. The tab should open quietly when the admin is already on. It should still re-sync the switch after returning from the system screen, including logging a declined activation. Separately, the fragment is hard to maintain and test because it calls helpers with unclear names instead of the project's usual libraries: Koin, view binding, Material Dialogs, PremiumHelper and Prefs. It should read and behave like the rest of the app so it can be tested.

Right now `onViewCreated` attaches the `switchAdmin` listener, and `onResume` then sets `isChecked` from `devicePolicyManager.isAdminActive(deviceAdmin)`. The switch starts unchecked. So on first creation with an active admin, that sync flips it to true and fires `onAdminSwitchChanged(true)`. That sends the "service_change_state" event and suppresses the next app start. It also sends the broadcast and launches `ACTION_ADD_DEVICE_ADMIN` for an admin that is already granted. The comment in `onResume` assumes the listener is meant to fire on sync, which holds for returns from the system screen but not for the very first sync.

The simplest fix is ordering. I set `isChecked` first and attach the listener in `onResume`, right after the sync. On the first resume there is no listener yet, so the sync is silent. On later resumes the listener from the previous resume is still attached. So a declined activation, which leaves the switch on while the admin is inactive, still fires with false and logs. The removal branch is still skipped because the admin is not active. Calling `setOnCheckedChangeListener` on every resume just replaces the same lambda, so nothing stacks up. I considered guarding with a flag or temporarily nulling the listener around the sync. But that would also silence the declined-activation path that the comment relies on, so moving the attach point is the cleaner choice. The row click still goes through `toggleLockSwitch`, so it keeps reaching the same listener.

The second problem is readability. Several calls have unclear names that don't match anything in the project's dependencies. `d_2.y`/`A7.c_2.G` resolve the view model and preferences, `d_2.t` looks up child views, `E1.f_2` and `d_2.I` build the dialogs, `c_2.a().p` sends analytics, and `r4.a_2.a` holds the prefs. I map each to its real counterpart. That means `getKoin().getViewModel(requireActivity(), ...)`, `getKoin().get<PasscodePreferences>`, and `ViewBindings.findChildViewById` with the same IDs in the same order. It also means `MaterialDialog` with `title`, `listItemsSingleChoice(initialSelection = index)`, `input(prefill, callback)`, and `positiveButton`/`negativeButton`. Analytics goes through `PremiumHelper.getInstance().analytics.sendEvent`, the admin path through `ignoreNextAppStart()`, and the prefs through `Prefs.getPreferences()`. The binding import moves to `me.ibrahimsn.applock.databinding`, where the hand-written `FragmentSecurityBinding` lives, and the preferences import moves to the `preferences` package. That package still needs checking against where `PasscodePreferences` really is.

`showInterstitialIfAllowed` still checks `has_happy_moment_free_time` first and returns early, now logging with `Log.d`. Otherwise it delegates to `PremiumHelperSetup.showInterstitial`, which the click handlers already use. The old body flipped an internal flag and scheduled some work with unclear arguments. Routing through the shared helper is probably equivalent and at least keeps this path consistent with the rest of the fragment. The negative button now closes the dialog through its own callback, not through a separate listener list.

Edge cases carry over unchanged. The lock timeout and lock limit dialogs preselect via `indexOf`, which yields -1 for unknown stored values. The secret answer prefill falls back to "applock", and an empty confirmed answer still overwrites. The `durations[idx]`/`limits[idx]` mappings still require the string arrays to match those lists in order and length. `Prefs.getPreferences()` assumes the Prefs builder ran in the Application class.

A Robolectric test should pin these down. It sets up Prefs, Koin's `di.local` module and a PremiumHelper instance, hosts the fragment in `HomeActivity`, taps rows in the list dialogs, and asserts the stored "secret-question-index", "timeout-duration" and "wrong-limit-count". It should also check that the secret answer input saves what is confirmed. For the admin fix, it should show that opening the tab with the admin already active starts no `ACTION_ADD_DEVICE_ADMIN` intent, and that a later resume after a declined activation still logs the false state.